The service-provider panel in the devkit frontend no longer fits the topology model now that service entities are generic, and its Connect/Disconnect controls are misleading. The "enabled" state is just the provider's live connection flag, and the buttons flip that flag directly. The panel should show and change whether a provider is allowed to connect, not whether it happens to be connected right now. It should also list the provider's services with the current types.

Today `ServiceProviderColumnContent` builds `enabledState` from `provider.connected`, so "enabled" and "connected" mean the same thing. The comment saying an unknown (null) state counts as enabled never applies in practice. The check `provider.connected || !enabled` is then always true. The Disconnect and Connect buttons write `provider.connected` inside `fleet.kernel.change` under `withRestartAction`, which probably just fights the connection layer. I want the enabled state to come from the provider's ban/enable status. I also want each button to go through a dedicated handler that takes the plugin scope and the provider, instead of inlining a raw flag write. That way the logic for disabling or re-enabling a provider lives in one place. The title row moves to its new row component at the same time. The exact behaviour of those helpers still needs checking against their definitions.

Separately, `ServiceEntity` is now generic. Elsewhere references become `ServiceEntity<*>::provider`, so the `lookupImpl` result passed to `servicesView` needs a cast to `Set<ServiceEntity<*>>`. A test should pin four cases. An enabled, connected provider shows Disconnect. A disabled provider shows Connect. An enabled but disconnected provider shows no button. Providers other than "intellij" and "fsdaemon" should get no button at all.